PointsNiceCardStep no longer compiles. It still imports PaymentType, StepCallback and StepNavigator from their old packages and uses the old names for dispatching and for the result callback. It needs to build against the consolidated procedure API the way the other fidelity steps do, so the points flow keeps working.

Right now PointsNiceCardStep implements StepCallback from app.task, imports PaymentType from app.enums, and after start() hands itself to StepNavigator.submit. It then expects the result back through onResult(Object), where it casts the result to StepError. The sibling steps NiceCardGiftStep, NiceCardDiscountStep and FidelityPrepaidPaymentStep are moving to app.procedure.StepCallback and app.procedure.StepNavigator, with payment.PaymentType, StepNavigator.execute and onStepResult. This step still points at a different, older package and call name. It has to follow the same API, or it stops compiling, or its callback method no longer overrides anything.

The fix is to change the imports, call execute(this), and rename the override to onStepResult. I'm not adding any adapter for the old names. The @Override annotation matters here: if the interface method name ever drifts again, the build fails instead of the callback silently never running. The flow itself stays the same. The method still returns right after dispatch and relies on the callback, and a null result still takes the success path. A test should confirm the step dispatches through execute and completes when onStepResult receives null.